The logging tag and SDK version constants are referenced inconsistently across the SDK. The log tag is reached through a field that repeats its own class name (`LogTags.LogTags`). The SDK version is read as `SdkInfo.VERSION` in some places and `SdkInfo.sdkVersion` in others. This is confusing, and both names cannot stay valid together. Every caller in the account, payment, campaign and user-centre managers should use one conventionally named, upper-case constant for each value. The actual tag text and version string sent to the server must not change.

Nearly every diagnostic in the account manager passes `LogTags.LogTags` as the tag. That covers the "Sdk uninitialized!" guards in `bindAccount`, `queryBoundAccounts` and `unbindAccount`, the sign and response-data debug lines, and the error logs in the create-account path. The same field is also the first argument to `HttpRequest.httpPostRequest` for the bind-list, bind, disbind, new-account and user-list requests. The query-WA-user-id path uses `Log.d` rather than `LogUtil.d` but passes the same tag. So this one field feeds both logging and the HTTP helper's own tagging.

A field named the same as its class reads badly and breaks the usual Java constant convention. The version constant has the same problem in a different form. The payment manager reads `SdkInfo.VERSION` and the user-centre manager reads `SdkInfo.sdkVersion`. Two spellings for one value invite drift. I want one upper-case name for each concept, with every caller moved to it, so the constants classes have a single public surface.

I could keep the old names as deprecated aliases pointing at the new ones. That would cut churn, but it would keep the ambiguity this work is meant to remove. The call sites are mechanical and few enough to update in one pass. So I will rename outright and fix every reference in the account, payment, campaign and user-centre managers. Any other callers need a look too, since a missed reference simply won't compile. The bind path constant, `LogTags.BIND_PATH`, is a separate member; I'll leave it alone.

The main edge case is the version value. It is not only logged. In the payment manager it is appended into the string that gets MD5-hashed for `osign` and sent as `sdkVer`. The user-centre manager builds its sign string and `sdkVer` parameter the same way. If the renamed constant's value differed even slightly, the server-side signature check would likely start failing. The renamed constant must therefore carry exactly the string the old ones did. The same holds, less critically, for the tag text: log filters and anything keyed on the tag inside `HttpRequest` probably expect it unchanged.

Beyond these managers, I need to check the constants classes themselves and any other modules that reference the old names. The project should build cleanly with no lingering `LogTags.LogTags`, `SdkInfo.VERSION` or `SdkInfo.sdkVersion` references. Nothing about control flow changes here. The error codes passed to callbacks, such as 400 with "Sdk uninitialized", and the request URLs such as "/v2/disbind.do" and "/v3/bind_list.do" remain as they are.

A test should pin down that the version constant equals the previously shipped version string. It should also check that the order-creation and user-centre sign inputs produce the same digest as before for fixed inputs. A simple assertion on the tag constant's value would guard against accidental changes to log filtering. A compile-level check that the old member names are gone would confirm the rename is complete.